On the single moment screen, the 赞 tab above the comment area does not take the user to the moment's like list. It should turn the pager to the like list, and the 评论 tab should bring the comments back. Users who tap 赞 expect to see who liked the moment. The Job 15 test should cover this so the tab wiring cannot quietly break again.

Today the Job 15 test opens a moment, taps the like button, waits until the server's store holds the ("likes", 10001, 600002) pair, and then comments. It never touches the tabs over the comments. The tab views are reached through MomentResIds.imageTab and MomentResIds.languageTab, and the pager through MomentResIds.viewPager. The like list is meant to be the third page, so index 2. The names of those two tab ids don't match the 赞 and 评论 labels they carry, and the activity probably never hooks imageTab to the like page at all. I still need to check how SingleMomentActivity sets its click listeners and pages, and possibly the resource-id mapping in other files.

I'm putting the check right after the like has reached the store, so the like list has a real entry. After that the test taps imageTab and asserts the androidx ViewPager's getCurrentItem() is 2. Then it taps languageTab to return to the comments before the reply flow, so the comment assertions that follow still run against the comment page. One edge case is the pager's page count: if it has fewer than three pages, setCurrentItem(2) silently clamps to the last page, so that needs confirming.